The zoom and pan arithmetic in VideoTextureView is hard to read. Almost every expression that computes the scale limits, the layout transform, the overhang bounds (mRight and mBottom) and the scaled video size wraps each operand in a float cast, even where the value is already a float. The minimum-scale line also multiplies by 1.0f for no reason. This noise hides the actual formulas and makes review of the zoom logic slower. The arithmetic should read plainly, and every computed value and all zoom and pan behaviour must stay exactly as it is now.

The layout code picks one of two paths. In the fit-height branch it sets minScaleFactor from nWidth over scaledWidth, multiplied by 1.0f, and fixes maxScaleFactor at 3.0f. In the fit-width branch it sets maxScaleFactor to nHeight over scaledHeight times 3.0f and minScaleFactor to 1.0f. It then builds sx and sy, multiplies them by currScaleFactor, sets the scale, and translates by px and py to centre the result. After that it computes mRight and mBottom, the distance the zoomed content hangs past the view. The pinch handler repeats the same mRight and mBottom formulas and computes scaledVideoWidth and scaledVideoHeight. The drag handler computes rounded versions of those two values. Most of these expressions cast each int operand to float, and several also cast results that are already float.

Most of those casts do nothing. Java promotes an int to float as soon as the other operand of a binary operator is a float. So one cast on the left operand of a division is enough to stop integer division, and any product with currScaleFactor is already a float. Wrapping a float in (float) again changes nothing. The * 1.0f on minScaleFactor is an identity multiply. I can remove all of this and leave the values unchanged, as long as each division still has at least one float operand.

That condition is the one thing I need to keep. In sx, sy, minScaleFactor and maxScaleFactor I keep the cast on the numerator, as in (float)scaledWidth/nWidth. For maxScaleFactor, the expression (float)nHeight/scaledHeight*3.0f groups left to right, so it is still a float divide followed by the multiply, just as with the old parentheses. In px and py, scaledWidth*currScaleFactor is float, so subtracting it from nWidth and dividing by 2.0f stays float. The bounds formulas likewise multiply viewWidth and viewHeight by currScaleFactor first. I rely on currScaleFactor being a float, which the float deltaScale assignment suggests. I rely on viewWidth, videoWidth and the other fields being int or float. I still need to confirm those field types on the attributes class. If any were double, dropping a cast would give a double expression that no longer compiles into a float, and the build would catch that.

The drag handler assigns Math.round of a float product directly to a float. With a float argument, Math.round returns int, and int widens to float implicitly, so the explicit (float) in front of the call is also redundant. The rounding stays, because it is part of how movement is clamped.

I am not changing precision. The int-to-float conversions still happen at the same points, just implicitly, so large dimensions round the same way as before. I am also not touching the centring, scaling order or clamping logic.

A test should check that the computed values do not move. In fit-width mode with the numbers in the comments, maxScaleFactor should stay about 1920/810*3, about 7.1. For a view width of 1080 and an offsetX of -740 at scale 1, mRight should stay 1480. In fit-height mode, minScaleFactor should equal nWidth/scaledWidth as a float and not be truncated to an integer ratio. A transform check at a non-unit currScaleFactor would also pin down sx, sy, px and py. Beyond that, a pinch and drag on a device should feel exactly the same as it does now.